The view binding classes, such as ItemRewardBinding, refer to resources through imports like com.chat.voice.R$id and com.chat.voice.R$layout, and javac probably cannot resolve those names. The module should build again, with each binding still inflating its layout and finding its child views by the same resource ids.

Today ItemRewardBinding imports R$layout and R$id from com.chat.voice. It inflates R$layout.item_reward and looks up R$id.iv_reward_icon and R$id.tv_reward_value inside the missingId block. In Java source the generated resource classes are nested in R, so their source names are R.layout and R.id. The dollar-sign name is the binary class name, and an import of it probably resolves only if a top-level class by that name exists. That is the likely reason the file does not compile. The fix is to refer to each resource as com.chat.voice.R.layout.item_reward or com.chat.voice.R.id.iv_reward_icon and drop those imports. I could import com.chat.voice.R instead. I prefer the fully qualified form because other bindings, such as ViewFloatBinding, draw on com.chat.common.R, and spelling out the package keeps each reference clear and free of clashing R imports.

The behaviour has to stay the same. The root still inflates with attach false and is added to the parent only when attachToParent is true. When a lookup fails, id still holds the missing view's id. Every binding that imports an R$ class needs the same rewrite, using the package each one currently names. A test should check that inflate and bind succeed against the real layouts, and that a missing child raises an exception naming that child's id.